ModuleView builds its Removable checkbox and its connector toggle buttons with the fully qualified name of the inherited AbstractActiveView.Action class. This makes the code noisy and hard to read. It should use the plain nested-class name instead, with no change in behaviour.

ModuleView extends AbstractActiveView, and AbstractActiveView already declares a nested Action class. Inside the subclass that class is probably reachable by its simple name. Still, both the myRemovable JCheckBox and the JToggleButton built in createToggleButton spell out de.velrovia.common.basic.program.view.AbstractActiveView.Action. The one thing to check is whether a simple Action could resolve to some other type, for example an imported javax.swing.Action. A nested member type inherited from the superclass is in scope inside the class body, and it shadows a single-type import of the same name. So I expect a plain Action to bind to the same class. I still need to look at the imports to be sure, and compiling will settle it.

This is one part of a readability pass. The same pass renames unclear identifiers and drops needless qualification elsewhere in the project. Nothing about behaviour changes. The same constructors, Action(String) and Action(String, Icon), are called with the same arguments. No new test is needed beyond the existing view tests still passing and the class still compiling.